The contest list screen shows and hides its busy indicator through its own loader calls, while the rest of the app uses a shared progress indicator. When a user picks a league, filters by a new team, or joins a contest, the wait state on this screen can look and behave differently from other screens. It also keeps an extra loader path alive that nothing else needs. The contest list should use the same progress indicator as other screens for all of these actions. The indicator should appear while a request runs and clear when its reply arrives, including error replies.

In ContestListFragment, three actions start a network call with showLoader(): setTeamIdFilter (before getMyTeams), onLeagueSelected (before the league request), and joinContest (before joinLeague). The matching hideLoader() calls are in the error handler, in onMyTeams, in onLeagueJoined, and in the success path that swaps shimmer_contests for rv_contests. The error handler and the list-loaded path also call hideProgressDialog(), so this screen has two separate wait mechanisms. The loader is the one that doesn't match the rest of the app.

I want every loader call here to become the base fragment's showProgress()/hideProgress() pair. I'll map each call one-for-one rather than folding them into hideProgressDialog() or into the shimmer/swipe-refresh states. Those have their own jobs: the shimmer covers the first list load and the swipe spinner covers pull-to-refresh. Merging them would change what the user sees on refresh. Keeping the same call sites also keeps the show/hide pairing I already trust. I still need to check how showProgress and hideProgress behave in BaseFragment, for example whether they stack, ignore repeats, or need an attached view. The old loader calls probably get removed elsewhere, so no call to them can remain in this class.

The pairing needs care on every branch. onMyTeams hides the indicator before it checks whether team or its teamList is empty, so an empty reply still clears it. onLeagueJoined hides it before the InsufficientBalance branch, so a later retry after a deposit (request 104) shows it again through joinContest. The error handler runs for both "no data" and real errors, and it clears the indicator before either branch. A call to hideProgress() when nothing is showing should do no harm; that is worth confirming in the base class.

A test should show the indicator after setTeamIdFilter, onLeagueSelected and joinContest. It should then check that the indicator is gone after the error callback, after onMyTeams with both empty and non-empty teams, after onLeagueJoined with and without insufficient balance, and after a successful list load.